The two composition locals that carry our custom colours and text colours, LocalCustomColorsPalette and LocalTextColorsPalette, are to become localCustomColorsPalette and localTextColorsPalette in the design-system theme package. That rename only helps if every screen and component that reads them follows it, so the project builds and looks the same. That covers the wallet home, the transfer input screen, currency items, onboarding and the content renderer. The aim is consistent naming across modules, with colours read from the palettes unchanged. Nothing visible should change.

This file reads the palettes straight from the design-system theme package. WalletPlaceholder, InfoPanel, WalletRow and PortfolioSection all take text colour from LocalTextColorsPalette.current.primary, and InfoPanel's panel background comes from LocalCustomColorsPalette.current.panelBackground. The locals are being renamed to localTextColorsPalette and localCustomColorsPalette. Once that lands, these imports no longer resolve, so this is a mechanical follow-up and not a behaviour change. The properties read stay the same: primary and panelBackground. So the rendered colours should be identical.

I considered keeping the old names as deprecated aliases in the theme so callers could move over gradually. But the rename spans several feature modules: transfer input, currency, onboarding and the ComposeContentRenderer. Changing every caller at once avoids two names for the same local. In this file that means swapping the two imports and each .current access. I leave paletteColor1 and the other theme imports alone. In the other modules I likewise touch only these two locals. LocalBackgroundBrush in the onboarding module is not part of this rename and keeps its name for now.

The ComposeContentRenderer needs care. It reaches the locals through ThemeKt and casts the result to CustomColorsPalette or TextColorsPalette. Those references must point at the new names or it fails to compile. Its comment mentioning the local should be updated too. Any string-based or reflective lookup of these names elsewhere would not show up as a compile error, so that still needs a search across the project. Previews and tests that provide the locals through CompositionLocalProvider will also need the new names. For testing, a full build of all modules is the main check. Existing screenshot or UI tests, if any, should show the same colours for text and panel backgrounds before and after.